Many Hilt screens (bottom sheets, fragments and bucket screens) call field-injection helpers on BucketMerger under several names, and those entry points don't exist yet, so those screens cannot be filled from the dependency graph. Every such name should inject a screen's fields from its graph node, and the screens' existing callers should work unchanged.

Today BucketMerger only holds small helpers: map lookups, text length, bitmaps and nextStickerItem, which casts iterator.next(). It has nothing for injection. The screens need one-argument entry points with a range of names: injectSheet, injectFragment, injectBucket, bindFragment, merge, mergeBottomSheet, registerFragment and A1N, whose meaning is unclear. I will route all of them through a single inject(Object) that calls ComponentUtils.injectAll. That keeps one real path, unlike AbPropsFlags and the other helper classes in this set, where each alias calls ComponentUtils on its own. The class comment needs updating to mention injection.

One edge case is overloading. merge(Object) sits next to a separate merge(List, int) that returns mergedSoFar plus buckets.size(). The arity keeps them apart, but a test should check that a one-argument call injects and the two-argument call only adds the count. Tests should also check that every alias gives the same result as inject. The other call sites that rely on ComponentUtils.injectAll resolving the graph node from a lone screen still need a look.